The two-button input dialog is a closed class, so no screen can subclass it to adjust its behaviour. Its code also leans on helpers with unclear names: M() and G() for the context and the activity, t2() for dismissing, and older FocusTool calls. It should be extendable like the other popup dialogs, and should use the shared dialog and focus helpers under their current, readable names. Behaviour must stay as it is. The input field takes initial focus, Done hides the keyboard and then moves focus to confirm, and both buttons still dismiss the dialog.

Input2ButtonsDialog extends InputDialog and is a final Kotlin class. onCreateView inflates the layout through setContentView, then bindViews does the rest. It picks the vertical or the horizontal button container and writes it into a shared container field. It looks up cancel and confirm inside that container and wires focus with FocusTool.setupFocusable. Done on the IME hides the keyboard via KeyboardHelper.hideSoftKeyboard(M(), …) and then, after 300 ms, calls FocusTool.focusView(G(), confirmButton). Initial focus goes to the edit text through FocusTool.requestDefaultFocus(G(), editText), and both button handlers end with t2().

I have two reasons to touch this class. First, it cannot be subclassed, and I want it open, the way Message2ButtonsDialog already is. Second, M(), G() and t2() say nothing about what they do, and I don't want new subclasses building on them. The sibling dialogs are moving to one vocabulary. Input3ButtonsDialog and Message2ButtonsDialog now call FocusTool.setupFocus, so this dialog should match. Here M() is used where a context is wanted, G() where an activity is wanted, and t2() as the dismiss, so I'm swapping in context, activity and dismissDialog(). The comment that says "t2() runs either way" has to follow the rename.

For the content view, I'll assign the contentView property directly instead of calling setContentView. For the container, I'll go through setContainer and getContainer instead of the bare container name. Inside onCreateView there is also a container parameter, so the explicit accessors make it clear which one is meant. I'm inferring that InputDialog now exposes these accessors, and that contentView is a settable property. Input3ButtonsDialog makes the same move, but I still need to check both against the base class before relying on them. I'm choosing not to add local wrappers that keep the old names. That would keep the unclear helpers alive and leave the two input dialogs different from each other.

Two focus calls, focusView and requestDefaultFocus, both become FocusTool.requestFocus(activity, view). I need to confirm that requestFocus behaves like both of the old calls. That includes whatever the default-focus variant did at dialog start, so the edit text still ends up focused when the dialog opens. The delayed call to move focus to confirm runs 300 ms later. By then activity or context could be null if the dialog was dismissed in the meantime, so I want to see how requestFocus and hideSoftKeyboard handle a null argument. The cancel and confirm lookups still force-cast to TextView after a nullable getContainer() call. A missing id or a null container still throws, just as it does now.

Beyond this file, Input3ButtonsDialog gets the same treatment. Every other caller of setupFocusable, focusView, requestDefaultFocus and t2() across the project needs a look. If the base class no longer provides the old names, those callers stop compiling. Making the class open may also warrant making some members open or protected later. For now the class-level modifier is enough to allow subclassing.

A test should pin down the behaviour that has to survive. The dialog should open with focus on the input field. Done should hide the keyboard and put focus on confirm after the delay. Confirm should pass the typed text to an IPopupInputDialogWith2ButtonsListener and dismiss. Cancel should dismiss even when the listener doesn't implement the two-button interface. Tapping the input should show the keyboard. The test should run once with the vertical layout and once with the horizontal one, so the container lookup is checked for both. It should also build a trivial subclass, to prove the class can now be extended.